Tapping an item whose id has no matching raw sound file crashes the app, because playback assumes every id has a file named "e" plus the id. The tap should do nothing audible for such items and the app should keep running, whether the sound starts right away or after an ad closes.

In ItemsAdapter's click handling, the sound is picked by building an android.resource URI pointing at raw/e plus the item's id. That URI goes to MediaPlayer.create, and mp.start() is called right after. MediaPlayer.create returns null when it cannot open the resource. So any item id without a raw file ends in a NullPointerException on mp.start(). Playback happens in three places: the branch that stops the current sound and plays directly, the branch that increments Constant.adCountItem and plays, and the ad listener that plays after the ad is dismissed. All three have the same flaw, so each one gets a null check before start.

I'm not trying to check up front whether the resource exists, say through getIdentifier. Checking the result of create covers that case, along with any other way opening the resource fails. stopPlaying runs before create, so the old sound still stops even when the new one can't start. stopPlaying probably handles a null mp already, but that needs a look, because mp can now stay null after a tap. I'll also update the comment so it says missing files are allowed. A test should tap an item that has no raw file on each path and confirm there is no crash and nothing plays.